The popup-menu handlers for playlist audio, playlist video and recent videos still build their intents and prepare the player through a custom fragment helper, getActivityContext. Other screens reach their context through the standard fragment accessors. This custom helper should stop being the way these menu actions get their context. The menu actions must keep working the same way. "Play" on a playlist audio item opens the audio player, "Play" on a playlist video item prepares the player, and "Play" on a recent video opens the video player. All of them should use the fragment's own standard context.

Right now the MenuItemClickListener branches call getActivityContext() on playlistAudioItemsFrag, playlistVideoItemsFrag and recentVideosFragment. They use it in two places: as the argument to the host controller's prepare, and as the context for the Intent that starts AudioMediaPlayerActi or VideoMediaPlayerActi. That helper is part of a custom base-fragment layer. Elsewhere in the project, call sites are moving off similar helpers. Toasts in the downloader handling now use requireContext() instead of requireHostContext(), for example. So this listener is one of the remaining users of getActivityContext.

The simplest fit is the framework's Fragment.getContext(). Whatever getActivityContext does inside, in these paths it probably just returns the hosting activity. A fragment's getContext() returns that same host context while it is attached, so prepare and the Intent constructor get the same object as before. I considered requireContext(), which is what the downloader change uses. But getContext() keeps the nullable contract a plain accessor would have had, and it changes nothing about how the menu behaves. I should still check that getActivityContext did not do anything beyond returning the host, such as caching it or falling back to the application context.

On edge cases: these handlers run from a popup menu click, so the fragment is attached and getContext() should not be null. prepare is already reached through requireHostActivity(), which throws if the fragment is detached, so that guard stays as it is. The queue setup stays the same. It clears the shared static queue, sets position 0, adds a single MediaItemHolder, and for recents also fills Playlist.recentQueue. The remove branches and the coroutine launch on the fragment's lifecycle scope are not involved.

Other files need a look too. Any remaining callers of getActivityContext should move over as well, so the helper can be dropped once nothing uses it. A test should click each play item on an attached fragment. It should check that prepare receives the fragment's context. It should check that the started intent targets AudioMediaPlayerActi or VideoMediaPlayerActi, and that the audio or video queue holds exactly the selected path at position 0.